On the "my job posts" list, opened from Mine via `rel_wdqz`, a long press on the header row at position 0 is treated like a post row and can bring up a delete dialog. The header is not a post, so long-pressing it should do nothing and offer no delete.

The list's long-click handler probably takes the pressed position as an index into the posts. Position 0 is the header view, though, so the handler either acts on the wrong item or offers to delete something that isn't a post. The fix belongs in the activity's `OnItemLongClickListener`. It should skip header positions, probably by checking against the list's header count, rather than shifting indices or trying to filter the header out of the adapter. The company favourites list appears to have the same flaw and gets a matching test, so both handlers probably need the same guard.

The test logs in as zhangsan and opens the posts list. It waits for the "求职Android开发" row so the data has loaded, then resets `ShadowDialog`. It calls the long-click listener directly with position 0 and the adapter's view for row 0, and asserts that no dialog appears. Long presses on real post rows should still offer delete.